When a reader test times out while waiting for something (a page drawn, a page index reached, the contents listed, a highlight stored, the reader finishing), the failure only says the wait ran out. It does not say what was being waited for, so someone looking at a red run has to reread the test to find the step that stalled. Each wait should carry a short description of the condition, so a timeout names the thing that never happened. The waiting and app-start helpers the reader tests share should also live in one common place, not in a reader-specific test helper.

Today the reader tests block on asynchronous work through ReaderTestBooks.await, which takes only a boolean supplier. They also reach the main screen through ReaderTestBooks.startMain before opening a book from the shelf with openFromShelf. In PdfReaderTest these waits cover several different conditions: the page is drawn (darkPixels(view) > 50), the displayed view index reaches 0, 1 or 2, the contents list fills to ReaderTestBooks.PAGES entries, one highlight is stored, the protected-book reader finishes, and stored highlights drop to one after merging. ReaderTest has the same pattern with getCurrentPosition().getAt(0).

The problem is diagnostics. A bare supplier carries no description. Whatever await throws on timeout can say that time ran out, but it cannot say which condition it was. Several tests wait more than once in a row, for example the tap-forward, tap-back sequence and then the contents jump. A generic timeout there leaves it unclear which step failed. Bringing a line number in line by line does not help much either.

I plan to move to a shared AppStart helper in com.evderio.ebookreader. Its waitFor takes a description string before the condition, and toMain replaces startMain. Another option is to keep ReaderTestBooks.await and just add a label overload. But starting the main activity and polling for a condition are not PDF- or reader-specific. Putting them beside the app entry lets other test classes use the same calls. So I am not adding a second variant. I am switching every call site to the new helper. AppStart itself is in another file, and I still need to confirm that waitFor's timeout message includes the description and that toMain returns an ActivityController<MainActivity>, as the call sites here and in theGuideShowsOnTheFirstOpeningOnly expect.

The descriptions should name what is awaited, in the form "waiting for …" would read: "the page drawn", "page index 1", "the contents listed", "the highlight stored", "the reader to end", "the highlights merged". Where two waits check the same index they share a label. That is fine, because the test method name and order still tell them apart. The conditions and timeouts themselves should not change. Only the label and the owning helper change, so the tests' behaviour and assertions stay exactly as they are.

Other call sites have to move too. ReaderTest changes in the same way, and probably other reader tests do as well. Once nothing calls ReaderTestBooks.await or startMain, those helpers can go, and I should search the test tree for leftover callers first. openFromShelf stays on ReaderTestBooks and now receives the controller from AppStart.toMain(). I need to check that it accepts that type unchanged. PdfReaderTest needs the AppStart import.

For verification, the existing tests must still pass with identical conditions. That shows the switch keeps their meaning. To pin down the new behaviour, one small check would be worth adding: waitFor on a condition that never turns true should fail with a message containing the description. Whether that belongs next to AppStart is something I still need to look at.